The subscription guide screen's view model no longer builds against the current Luna SDK and analytics library. Several calls it depends on were renamed or reshaped: the purchase flow callback, the refresh done before going home, the session check that decides whether sign-in is offered, the click-tracking call, the error-tracking call and the subscription-status lookup. The screen should behave as before: go home after a purchase, offer sign-in only to anonymous users, record cancel, sign-out and continue clicks, report the full-screen error, and publish whether the user is subscribed.

Right now the view model calls APIs that are no longer there. It passes an onSuccess callback to the purchase flow, and that callback calls navigateToHome. navigateToHome triggers refreshPurchases and refreshEntitlements on lunaSDK.purchaseFeature. loadGuideState works out canSignIn from getSession().isAnonymous() on the IO dispatcher. The click trackers go through analyticsService.track. The error tracker mixes positional and named arguments (errorMessage, errorCTAs). The subscription check awaits userFeature.isUserSubscribedAsync. There is also an import of kotlinx.coroutines.flow.f, which does not resolve to anything. Each of these stops compilation, so I have to move every call site to its current equivalent without changing what the screen does.

For navigation after a purchase, the purchase flow now names its completion callback onPurchased. I keep it calling navigateToHome. The dismissal handler that clears continueEvent stays as it is. Inside navigateToHome, the two separate refreshes give way to validateNoPausedSubscriptions. It checks entitlements first and then a registered purchase, and it reports the outcome as a purchase state. The doc comment already says the result is read from observers of that state, so the single call fits that model. I'll leave a short comment saying where the outcome arrives.

For canSignIn, the session lookup now returns a Switch2 value instead of an object with isAnonymous. I compare it with Switch2.Off. Probably Off is the anonymous state, but I still need to check the enum's meaning before I trust it, because getting it backwards would offer sign-in to signed-in users and hide it from anonymous ones. The lookup stays on dispatcherProvider.io, and regionUrl is still fetched on the main dispatcher afterwards.

On analytics, the cancel, sign-out and continue trackers move to trackNavigation and keep the same ClickEvent contents. Sign-out still carries the SIGNOUT target screen, and the other dismissals still have no target. For errors, the current signature takes a display type, so I pass ErrorDisplayType.FULLSCREEN along with the message and actions, then ErrorPayload.Severity.ERROR, then null and an empty string for the last two parameters. I'm passing everything positionally, so I need to check the order against the tracker's signature. Message and actions in particular must not end up swapped with another parameter of the same type. I also need to confirm what the trailing null and "" mean. The API category and the 500 and technical-error codes stay the same.

For the subscription status, observeIsSubscribed() still gets awaited through the rx2 await, which suggests it returns a single-valued Rx source. The emit into subscribedFlow stays on the main dispatcher. As the comment says, an error is still not caught here. The odd flow import I replace with Flow aliased as f, which keeps any use of that name compiling. Why the file uses a name like f is unclear, and I'd like to check whether anything still relies on it.

Tests should pin down several things. canSignIn should be true only when the session compares equal to Switch2.Off. The onPurchased callback should lead to validateNoPausedSubscriptions being called. Sign-out dismissal should go to trackNavigation with the SIGNOUT target, and other dismissals without one. The error payload should be FULLSCREEN with severity ERROR and the message and actions in their right places. subscribedFlow should emit whatever observeIsSubscribed yields.